In the exchange form, picking a currency always switches the wallet type back to the internal wallet. This happens even when the user has chosen an external wallet and the currency can be paid or received from outside, so their choice is silently lost. Picking a pair with no amount typed also sends a quote request with an empty amount. The external-wallet choice should survive a pick for currencies that support it, and quotes should only be requested once an amount is entered.

Today `syncWalletType` sets `walletType` to `WalletType.InternalWallet` whenever `currencyPicked` is true and a currency is set, with no regard to the currency. `Quote` objects from the coin list now carry `nonFree`, which is true when either `sendCurrencyStatusExternal` or `receiveCurrencyStatusExternal` is "1". They also carry `market`, `currencyType` and `networks`. So I can tell which currencies an outside wallet can use, and only those show a wallet-type row. I'll reset to the internal wallet only when `nonFree` is not true. A null `nonFree` counts as not-nonFree and still resets, which matches "no wallet-type row shows". When the external wallet is kept, `onQuoteSelected` sets the network for it, and that path probably deserves a look.

`refreshQuoteForCurrencies` calls the callback with an empty amount once both currencies are set and `direction` is null. The comment I'm writing for it says the form already asks for a quote on a typed amount through `TransactionSuspendLambda`, `ScannerLaunchContinuation` and `submitAfterDelay`, so this amountless request is redundant. I'll make the function a no-op rather than delete it, because the LaunchedEffect blocks call it, and emptying it keeps those call sites and their parameters intact. Tests should pin three things. With ExternalWallet selected, picking a `nonFree` currency keeps ExternalWallet. Picking one without `nonFree` switches to InternalWallet. Choosing both currencies with no amount never invokes the `QuoteRequestCallback`.